In the reader screen, the view found under the layout id list_ad_view_layout is bound to a field called insert_todayone2. That name says nothing about what the view is and does not match the id or the sibling ad container fields, such as list_ad_view_layout_qq and list_vertical_ad_view_layout. This makes the binding code and the activity hard to follow. The field should carry the same name as its layout id, with no change in behaviour.

At the moment the binding class looks up R.id.list_ad_view_layout as a required FrameLayout and assigns it to target.insert_todayone2. The error-description string also says "field 'insert_todayone2'". In unbind, that same field is set back to null. In ReadActivity the field is declared in the same FrameLayout line as list_ad_view_layout_lord, verticalAd, list_ad_view_layout_qq and the others. The other ad containers follow the pattern of field name equal to id name, and this one is the exception. I will rename it to list_ad_view_layout in three places: the declaration, the bind assignment with its description string, and the null-out in unbind. The id, the FrameLayout type and the required lookup stay as they are, so the bound view and the failure behaviour do not change.

The rename has to happen in the activity and the binding class together. If only one side changes, the code no longer compiles. Any other place in ReadActivity, or any other class that reads insert_todayone2, probably still uses the old name and needs a look so that every reference moves to the new one. I should also check for another member already named list_ad_view_layout, because that would clash. A test should confirm that after binding, list_ad_view_layout is the view with id list_ad_view_layout, and that it is null after unbind.